The composable singletons in this class refer to shared lambdas as ScreenContentLambda.instance3 and instance4. These numbered names say nothing about what each lambda draws. It is easy to wire the wrong content, and reading the code is hard. The references should use descriptive names that say what each lambda renders.

Today contentOne and contentTwo pass ScreenContentLambda.instance3 and instance4 into ComposeRuntime.composableLambdaInstance, along with fixed keys 1595523149 and -1672671125. A reader can't tell from those names what either lambda shows. contentThree uses a name of the same kind, ComposeLambdaBlock.LAMBDA_11. The remedy is to rename the ScreenContentLambda members after their role, and reading what they render, these are the title and back icon of the "go ads free" screen. That gives GO_ADS_FREE_TITLE and GO_ADS_FREE_BACK_ICON.

I'm renaming at the source rather than adding aliases or comments here. Aliases would leave two names for one object. The keys and the false flag stay as they are, so composition identity doesn't change. The members inside ScreenContentLambda itself have to be renamed, and every other reference to instance3 and instance4 in the project still needs a look and an update. I'm leaving contentThree's LAMBDA_11 alone for now. A test should confirm that each singleton still points at the same lambda object as before, so the rename changes no behavior.